The travellers list masks each traveller's mobile number with its own inline string logic, while other screens are moving to shared helpers in AppUtils for common UI behaviour. Masking should come from one shared place so every screen shows numbers the same way.

Today the adapter reads item.getMOBILE() and, when the value is non-null and longer than 4 characters, keeps the first two and last two characters and replaces the middle with '*' repeated length minus 4 times. A null value is appended as is, so the row reads "Mob: null". Other screens are dropping local helpers, such as the CustomSnackBar calls and a private showMessage, in favour of AppUtils. This inline masking is the same kind of small, repeatable rule and belongs there too.

I will import app.coroutines.AppUtils and, for any non-null mobile, call AppUtils.maskMiddle. The length check moves out of the adapter, so maskMiddle itself needs a look: it should return values of 4 or fewer characters unchanged, or short numbers will render differently. Null handling stays in the adapter, and the comment still describes the output. Tests should cover a null value, values of 4 or fewer characters, and a longer number whose middle becomes asterisks.